When following or unfollowing a shop fails, nothing tells the user: the button text and the followed state stay as they were, with no error shown. The user should see the error message, as happens when a shop list load fails.

The attention request's onFailure callback in ShopFragment is empty. Its comment says errors are ignored and that the flag and button text are left alone. From the user's side, tapping the follow button does nothing at all on failure. The list-loading callback already handles this case by calling ToastUtils.showCenterSingleLongToast(getActivity(), errorMsg). I want the attention failure to use the same call, so both errors look the same to the user.

I still don't touch isAttention or btAttention on failure. The success path is the only one that changes them, so the UI keeps matching the server's state. I'll rewrite the attention comment to say the error is now shown. I'll also update the load-failure comment, because it says failure "only stops the indicators", yet that path also does currentPage-- when requestType is 2.

getActivity() could probably be null if the fragment is detached when the callback arrives. The list callback has the same risk and should get a look. A test should check that a failed attention request shows errorMsg and leaves both the button text and the flag as they were.